The GAI process and prompt form plugins call the view's visibility, enable and listener helpers by building an explicit `new String[]{...}` array for the key list, even when only one key is passed. In one place they also pass an empty `new Object[0]` to `ResManager.loadKDString`. This adds noise to code that is mostly a run of show, hide and disable calls, and it hides which fields are affected. The calls should pass their keys directly, with identical behaviour: the same fields shown, hidden, enabled or disabled on the same rows.

In this operation-set plugin, the code that runs after data binding hides the "must input" and output source-param columns. It then branches on the custom param `process_name`. For "inputs" it hides the output and base advanced panels and the input source column, disables the source column on each input row, and shows `KEY_INPUT_MUSTINPUT`. For "outputs" it hides the input and base panels and shows `KEY_OUTPUT_SOURCEPARAM`. The new-row handler also disables `KEY_INPUT_SOURCEPARAM` for the added row when the process name is "inputs". Every one of these calls except the per-row disable inside the loop wraps its keys in a hand-built `String[]`. The only need here is readability; nothing is broken.

I plan to pass the keys straight to `setVisible(Boolean, ...)` and `setEnable(Boolean, int, ...)`. The code already calls `setEnable(Boolean.FALSE, i, KEY_INPUT_SOURCEPARAM)` with a bare key inside the loop, and it compiles, so the row overload probably takes varargs. If it does, the compiler builds the same array, so the call sites behave the same. I still want to check the declarations for `setVisible`, `addItemClickListeners` and `loadKDString`. If any of them took a plain array parameter rather than varargs, dropping the wrapper would not compile. One case needs care: if an overload like `setEnable(Boolean, String...)` also existed, a bare int followed by strings must still pick the row-index version. Since `row` and `i` are ints, it should resolve as it does now.

I am not changing logic, so the order and branching stay the same: hide first, then reveal the "must input" column only on the inputs page. The other GAI plugins get the same cleanup, including the `new Object[0]` dropped from `loadKDString`, which should be harmless for a varargs format argument. A compile of the module is the main check. A light UI test on each process type would confirm that the visible and disabled columns match before and after. That covers inputs, outputs and other nodes, plus a newly added row on the inputs page.